In the auto-play animation setup in AutoSetDurationTimeActivity, the per-frame duration lives in a variable called `count`. That name reads like a frame count, which makes the timing logic easy to misread. Rename it to describe what it holds, and keep the playback behaviour exactly as it is.

The method builds an AnimationDrawable from the selectQiao resources. It divides 300 by selectQiao.length to get a per-frame duration, caps that at 66 ms, and passes it to addFrame for every frame before setting one-shot playback. The value is a duration in milliseconds. The Chinese comment already says so (每帧时长), but calling it `count` suggests a number of frames. A reader could easily mix it up with selectQiao.length, which is the real frame count. I'll rename it to frameTime and leave the arithmetic, the cap and the loop alone, so the behaviour doesn't change.

I'm not fixing the division by zero when selectQiao is empty here. The existing comment already flags it, and this is a rename only. Other naming cleanups are happening in other files at the same time (jumpTask, feedbackMsg, checkNotification, columnCount), so this stays a pure rename. There's no new behaviour to test. The only check is that a five-frame animation still gets 60 ms per frame.